The adapter for PropertyDetailResponse depends on types from an `unnamed` package and calls methods with opaque one- or two-letter names such as `c`, `i`, `H0` and `U0`. It is unclear what most of these calls do, and the adapter does not match the Moshi-based adapters next to it in the models package. I want it to build against the real Moshi API. Reading and writing of "data" and "included" must stay exactly as they are, including default handling for missing keys, so this model can be maintained and compiled alongside the others.

This adapter handles PropertyDetailResponse, an object with two keys, "data" and "included". Each key is decoded as a nullable list using an element-typed list adapter. `fromJson` walks the object and clears one bit of `mask0` for each key it finds. It skips any unknown name along with its value. When `mask0` ends at -4, both keys were present and the plain constructor is used. Otherwise it looks up the defaults-aware constructor by reflection, caches it in `constructorRef`, and passes the mask and a marker argument. `toJson` throws on a null value and otherwise always writes both keys, even when a list is null.

The problem is the dependencies. Every collaborator comes from `unnamed.*` under names like `bu4`, `qd6` and `zu4`, and the calls have names that are unclear. Reading them against what the code around each call must be doing, they line up with Moshi as follows. `zu4.a` is `JsonReader.Options.of` and `moshi.c` is `Moshi.adapter`. `lfc.U0` is `Types.newParameterizedType`, `vv2.a` is an empty annotation set, and `p2b.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader, `c`, `i`, `H0`, `P0`, `Q0` and `e` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `j` and `f` are `beginObject`, `name` and `endObject`. The same letter means different things on different receivers (`c` is `adapter` on `moshi`, the marker on `p2b`, and `beginObject` on the reader and writer), so I map each call by its receiver, not by its letter.

I could rename every type reference in the body to the Moshi class name. Instead I use import aliases: `com.squareup.moshi.JsonAdapter as bu4`, `Moshi as qd6`, and so on. This leaves the class signature and field types untouched. The constructor still takes `qd6`, and the supertype is still `bu4<PropertyDetailResponse>`. It also matches the LocationCategoriesSuccessDataAttributes and PropertyPriceHistogramAgg adapters, which use the same aliases. The ContactedPropertyListResponse adapter uses plain Moshi names, so either style compiles. Aliasing is simply the smaller, more uniform step here. The `vv2` import goes away because `emptySet()` replaces it. The method calls themselves still need their real names, because an import alias does not rename methods.

The behaviour must stay the same. A key that is present with an explicit null still clears its bit, so the constructor keeps that null instead of applying the default. The -4 check stays as it is, and a missing key still routes through the defaults constructor. That reflective lookup keeps its parameter order: List, List, the int mask, then the marker. On output, null lists are still written as JSON null rather than leaving the key out. The null-value error message does not change.

Beyond this file, any other adapter that still imports from `unnamed` needs a look, and the Moshi artifact has to be on the module's classpath. `Util` lives in Moshi's internal package. Generated adapters rely on its marker field, but I should confirm it is reachable with the Moshi version in use.

A test should decode an object with both keys and check that the lists come through. It should decode one with "included" missing and check that the constructor default appears, and one with "data": null and check that data stays null. An unknown key holding a nested value must be skipped cleanly. Finally, encoding a value with null lists should produce both keys with null values.